The view model behind the long-press message menu in the chat conversation screen is named ChatConversationViewModel2. That name hides what it does and is easy to confuse with ChatConversationViewModel. It should get a name that says it handles message long-press actions, and every place that uses it should agree on that name.

In DeleteChatMessageAction, both delete branches read fragment.messageLongPressViewModel. In one of them, DeleteMessageRunnable is first posted on the core thread. Each branch then calls refresh() on the view model if it is not null, and breaks out. Those local variables are typed ChatConversationViewModel2, though the field is already called messageLongPressViewModel, so the type name and the field name do not match. I am renaming the type to MessageLongPressViewModel. I am not just adding a comment because the misleading name would still appear wherever the type is used. The rename touches the fragment field's declared type, the binding's setBubbleMenuModel, its cast in setVariable, and the local in its executeBindings-style method. I am leaving the local variable names here alone to keep the change small, though they still say chatConversationViewModel. Nothing about behaviour should change: the null check, refresh(), and the uninitialized-throw path stay as they are. A test should confirm that deleting a message still refreshes the long-press model, and that the binding still accepts variable id 115.